The ECG test that checks saving without samples never verifies what happens when the measuring screen closes. Once the screen is destroyed it should stop receiving band samples and leave the event bus. The test should cover this so a leaked subscription cannot go unnoticed.

Right now withoutEcgSamplesTheSaveOnlyLogs builds EcgMeasurActivity with setup() and keeps only the activity. It calls saveEcgData twice, with a ZhBand PPG sample sent in between. It then asserts that nothing was saved, that there is no sticky EventMessage, and that no activity was started. The activity's lifecycle never ends, so the test never shows whether the screen unregisters from EventBus. If it does not, a destroyed screen would keep getting samples, and the test would still pass.

I will keep the ActivityController from buildActivity instead of calling get() right away. That lets me call destroy() after the existing assertions and then assert that EventBus.getDefault().isRegistered(a) is false. Driving destroy through the controller runs the real onDestroy path. Unregistering by hand in the test would prove nothing. This needs the ActivityController import. Whether the activity itself already unregisters in onDestroy still needs a look, and if it does not, it has to be changed to do so.